AndroidDeviceIdentifier hands out the detected terminal type as a plain property read from many places: DUKPT messages, PIN entry, request device types, receipt URLs and install checks. That lookup should be an explicit call, so that when it happens and how it is stubbed in tests are easier to control.

Right now every consumer reads AndroidDeviceIdentifier.device directly. TransactionResultHandler uses it as the default for the model parameter of instanceReceiptUrlGenerator and as the terminal type for the DukptMessage that CardDetailsUpdater uses. Elsewhere it feeds request deviceType, the isPax branch in SoftwareInstaller, EnterPin, printing and the async event handlers. A property read hides that device detection runs at all, and it is probably hard to replace per test. I'd rather turn it into an accessor function on the identifier than wrap it in another indirection, because every call site then says outright that it queries the device.

Each caller just swaps the property read for the call and keeps using .name, name() or isPax on the result as before. The default argument in instanceReceiptUrlGenerator is still evaluated at call time. Any caller I miss will fail to compile, including files beyond these, so the build checks for completeness. A test should pin that the receipt URL model, the request deviceType and the DukptMessage terminal type all follow whatever the accessor returns.